Two tests, AudioCacheTest and PlaylistManagerTest, each contain an identical loop that finds an IntentService's worker looper by its thread name. That lookup is boilerplate test plumbing. It should be shared so that a test only has to say which service's worker it wants to pause.

The cancel tests need to pause the worker looper of a running IntentService so they can queue a download and a cancel before either one runs. Right now each test walks ShadowLooper.getAllLoopers() itself and keeps the looper whose thread is named "IntentService[FileDownloader]" or "IntentService[Podcast21009_PlaylistManager]". The name string is hand-typed, so it can drift from the class name, and the loop is copied in both places.

Host already holds the test-side service plumbing and its own looper iteration, so I'll put a static helper there that takes the service class and builds the name from getSimpleName(). That keeps the thread-naming convention in one place. The old loop kept the last match; returning the first match is the same when there is only one such thread. If the service has not been started, the helper returns null and shadowOf(worker) fails, as before. Both tests then drop their ShadowLooper import, and their behaviour should not change.